The local variable and parameter names in the model classes are confusing. In the SKU attribute grouping helper, names like `myObject` and `_myObject` make it hard to tell the group's seed element from the entries being compared against it. The setter parameter for the attribute list is also named `myObjectList`, which does not match its field. Please rename these so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the model classes.

`group` takes the element at index 0 of `target` and removes it. It seeds a `GroupContiner` with that element's `goods_type_attribute_id` and `goods_type_attribute_name`. It then scans the rest of the list and moves every element with an equal id into the group, stepping `i` back after each removal so the next entry is not skipped. The loop runs while `target.size() > 0`. The problem is only the names. `myObject` and `_myObject` differ by an underscore and say nothing about their roles. I'll rename the seed to `first` and the loop element to `attr`. In the nested container, `setGoodSkuAttrList` takes `myObjectList`. I'll name that parameter `goodSkuAttrList` to match the field, which keeps the `this.` assignment clear.

I'm keeping the logic untouched. Swapping to an iterator or a map-based grouping is tempting, but that is a behavioural change and outside a rename's scope. That includes the fact that `target` is drained in place, and that `remove(Object)` relies on `equals`, which I haven't checked for this class. The class name `GroupContiner` is misspelled, but it is public and callers probably reference it, so I'll leave it and look at it separately. The existing comment about the index step stays. Since these are only local and parameter names, no callers need updating. The same kind of rename applies in the other model classes in this cleanup. A test should pin that grouping order, group membership and the emptied input list are unchanged.